The identifier callback in MDIDHelper is hard to read and to search. Its supplier parameter has an unclear leading-underscore name, and the three identifiers it receives are held in variables named p1, p2 and p3. The debug log also labels the values only as "p1:", "p2:" and "p3:". Anyone reading the code or a logcat dump has to work out which value is the OAID, the VAID or the AAID. The callback should say plainly what each identifier is, in the code and in the log, and behave exactly as it does now.

In OnSupport, the helper first takes and clears the pending mdidCallBack and removes pending messages, so only the first answer gets through. It then reads getOAID, getVAID and getAAID from the supplier into p1, p2 and p3. It builds a debug string labelled with those placeholder names and passes the three values to MDIDValid in that order. The generic names hide the mapping, so a reader has to look back at the getter calls to know which value is which. The "p1:" labels in the log tell someone reading device logs nothing at all. I'm renaming the parameter to supplier and the locals to oaid, vaid and aaid, and changing the log labels to match.

This is a pure rename. The synchronized modifier, the one-shot callback handoff, removeMessages, the null and isSupport check, and the timing log all stay as they are. The order of the MDIDValid arguments must not change, because its receivers probably expect OAID, VAID, AAID in that order; I'll keep that order exactly. The only change anyone can see is the log text, and it is debug-only. A test should check that MDIDValid still gets the OAID, VAID and AAID in that order from a fake supplier, and that a second OnSupport call does not reach the callback.